The privacy settings feedback action and the live wallpaper chooser each carry their own handling for a missing target app: a toast in one place, and a faked "returned" callback in the other. We want both to simply launch their intents, without these local workarounds masking what actually happened.

Today sendFeedback builds an ACTION_SENDTO intent with a mailto: URI and a subject taken from privacy_feedback_subject. It wraps startActivity in a try block and catches ActivityNotFoundException to show a privacy_no_mail_app toast. The wallpaper helper does something similar, but worse: when no chooser exists, it unregisters its watcher and calls onReturn right away, as if the user had come back. These fallbacks are inconsistent, and they quietly invent outcomes. So I am dropping both catches and calling startActivity directly. That also lets me remove the ActivityNotFoundException and Toast imports, and the Context local that only the toast used.

The catch is real: on a device with no mail app, startActivity now throws. How that case is handled needs a deliberate decision rather than being lost, for example whether some caller or shared layer covers it. The privacy_no_mail_app string is probably unused after this and needs a check. A test should confirm that the intent carries the mailto data and the formatted subject.